In the method that builds the contact email, the array of recipient addresses has an unclear name, emailIntentAux, that says nothing about what it holds. Give it a name that reads as the list of recipients, so the intent setup is easier to follow. Behaviour must not change.

sendEmail builds a one-element String array holding the contact address. It builds a body from the name, last name, cellphone and email fields. Then it fills an intent with that array as EXTRA_EMAIL, plus a subject and the body. The array's name, emailIntentAux, is vague. "Aux" hides the fact that this is the recipient list, which is exactly what EXTRA_EMAIL expects. Calling it recipients makes the putExtra call read like what it does.

This is a rename of a local variable only. It has two uses, the declaration and the putExtra call, and both must change together. The address, subject, body, data Uri and "message/rfc822" type stay as they are, so the intent carries the same contents. The existing comment about setType clearing the data Uri is unaffected. No test is really needed. If one exists for this screen, it should still find the contact address in EXTRA_EMAIL.